After a photo track is reset while a crop handle is still grabbed, the crop handles are not drawn properly again because the list is only built once, so its freed bitmaps stay in use. Handles should come back after a reset, and a recycled bitmap should never stay referenced.

The cleanup routine, probably reset(), sets mBitmap to null only inside the branch that recycles it. If the bitmap is already recycled, the field keeps pointing at a dead bitmap. I'll null mBitmap unconditionally after that block, so later code only has to check for null. The crop drawing code builds cropImages only when the list is null. From the situation I'm fixing, reset() frees the bitmaps of the grabbed handle, curCropImage, but leaves the list and that reference in place. So the next draw reuses handles whose bitmapNormal is null.

I could rebuild the list inside reset(), but loading handles needs a context, and that load already lives in the drawing path. So I'll widen the lazy-init condition to also fire when curCropImage is non-null and its bitmapNormal is null. I'll clear curCropImage before reloading so it doesn't point into the discarded list. The existing rule still holds: without a context the list stays empty and cropW/cropH stay 0. Whether anything else holds handle references across reset still needs a look. A test should reset with a handle grabbed, draw again, and check that the handles are rebuilt with non-null bitmaps and curCropImage is null.